The home screen never shows the server's start-up prompts, such as the Google Maps application sheet or the account-suspension sheet. The main screen's view model, which asks the backend-for-frontend for start-up data and queues those prompts one at a time, exists but cannot be created through the app's view-model factory. The main activity therefore has no way to obtain it. I want the main activity to get that view model from the same factory it uses for the home view model, with all of its dependencies supplied, so the start-up request runs and the prompts appear when the main screen opens.

The app component builds everything by hand. There are provider fields grouped by area, initialization in a bindings section, and a map from view-model class to provider that the activity's factory reads. The "main" group already holds the activity injector, the places client and the public listing repository. Neither the main view model nor the backend-for-frontend repository appears anywhere in the component, so asking the factory for `MainViewModel` would find no entry. The activity is about to request exactly that and call `makeStartupDataRequest`.

First I need a `BffRepository` provider. It is a thin wrapper over a Retrofit interface, so I build it the same way the neighbouring repositories are built. I wrap it in `DoubleCheck.provider` so the app shares one instance, and I create its `Api` from `retrofit`. I place it in the main bindings before anything reads it. The view-model entry goes in the map as a plain lambda, like the host onboarding entry, and not as a `DoubleCheck`. A view model must be a fresh instance for each store, and a singleton would leak state across activity instances.

The constructor has just been retyped. Its parameters are resources, device repository, user repository, the bff repository, `UserPreferences`, `ListingFormState`, `AnalyticsLogger`, the remote config repository, `ClientSideEventDispatcher`, `UserRepository2`, `NeighborURLHelper`, the cache manager, `CoroutineContextProvider` and `ReviewRepository`, so the arguments have to line up in that order. I still need to confirm a few field types: that `appConfig` provides a `ListingFormState`, that `sessionManager` provides a `UserRepository2` and that `cache` provides the `CacheManager`. A mismatch shows up at compile time, even behind the raw `(Provider)` cast. I construct the logger as a `FirebaseEventLogger` over the context. I build the dispatcher inline with the logger, a `ClientSideEventRepository` over the client-side events API, and user preferences. `CoroutineContextProvider` is stateless, so a new one per view model is fine.

A test should check that the factory returns a `MainViewModel` for that class, and a distinct instance on each request. It should also check that repeated lookups of `bffRepository` give the same object. Finally, it should check that the repository's start-up call hits the app start-up endpoint with the version, push-notification and deeplink query parameters.